Tests that wait for the app's database to fill each carry their own copy of the same code: an executor plus try/catch wrapped in idleUntil. The copies should be gone, with one shared way to wait for a database condition, so new tests (recharge coming next) stay short.

In AccountTest, after starting MemberListService, the test polls with idleUntil. Each poll submits a lambda to Executors.newSingleThreadExecutor() to count members, expecting 2. It has to run off the main thread, the way the app runs it, and it turns checked exceptions into RuntimeException. HomeTest has the same pattern behind a private query helper. The recharge tests I am about to write need it too, so I am moving it into AppTest as idleUntilQuery, which takes a Callable<Boolean>.

Here the whole block becomes one call with the same member-count condition, and the Executors import goes away. HomeTest drops its helper and folds the firm-name check into the polled condition, since it can no longer query directly. The behaviour the test pins down should not change: the member list service must still end up storing two members, and a timeout still fails through idleUntil.